The banner setup in the SDK initialization listener that builds the notification fragment's banner passes bare numbers to Android view APIs. It uses -1 for the width and the background colour, 80 for gravity and 0 for visibility. Comments next to the calls translate these numbers. This makes the code hard to read and easy to get wrong. The listener should express the same layout, colour and visibility with the framework's named values, so it reads on its own. The banner must still be full-width, pinned to the bottom, opaque white and visible.

Right now SdkInitListener builds a MaxAdView for noti_Fragment. It sets FrameLayout.LayoutParams(-1, dimensionPixelSize, 80) and setBackgroundColor(-1), clears any previous parent, then calls adsLayout.setVisibility(0) before adding the banner and loading the ad. Each number only makes sense because of a comment that explains it: -1 is MATCH_PARENT, 80 is Gravity.BOTTOM, -1 as a colour is opaque white, and 0 is View.VISIBLE. Nothing is wrong with the behaviour. The problem is that readers have to trust the comments, and a wrong literal would pass compilation without complaint.

I'll swap each literal for its named equivalent: FrameLayout.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, Color.WHITE and View.VISIBLE. I'll add imports for android.graphics.Color, android.view.Gravity and android.view.View. Each constant has the same value as the number it replaces, so the behaviour stays identical. I'll cut the comments down to the intent that the names don't already say: full width, bottom, white background, and that the container is cleared so the banner is its only child. The dimension lookup, listener wiring, parent detachment and load call stay untouched.

The same pattern shows up in the sibling listeners (AdsInitListener, AdSdkInitListener2) and in the visibility calls in GridClickListener and PageChangeListener, so I'll apply the same cleanup there to keep the codebase consistent. No new behaviour needs testing. At most, a check could confirm that the banner's layout params are match-parent width with bottom gravity, its background is white, and adsLayout is visible after initialization.